Several fields and methods on the card table class have names that do not match what they hold or do. The per-seat array of cards put down this round is named as if it stored suit bits. The per-seat count of plays is named like tricks. The backup of the dealt cards is called "extra codes", and the dealing argument is called "banker" when it selects a character. The scoring and finder method names are misleading too. Anyone reading the rules or writing tests gets the wrong idea. Rename these so the names match their meaning, with no change in behaviour, and keep the tests and callers compiling.

In Table, suitBits is commented as "各家本轮出的牌" and uses the same encoding as hands, so it is really each seat's played cards. tricksTaken is commented as "各家出牌次数", a count of plays, not tricks. extraCodes only keeps the dealt cards aside while BattleScene reveals them one by one. dealCards takes banker, but the value is compared against 3 and 4 to pick which card ranges get swapped, which looks like a character choice. A few method names mislead in the same way. In TableRulesTest, the finder for four of a kind plus two pairs is called findTwoPairs, and the end-of-round scoring call is scoreTrick. The fix is a straight rename to playedCards, playCounts, savedCards, characterId, findQuadWithPairs, scoreRound, plus clearPlayedCards, clearSavedCards and collectPlay. Adding aliases or comments would leave the confusion in place, and every caller is internal, so a rename is the cleaner choice.

Nothing in the logic moves. The reset path still clears every per-round array before the dealer rotates. The pass check in BattleScene still reads seats 1 and 2 of the played-cards array. The dealing loop still copies cards into the saved array and zeroes them. I need to update BattleScene, MatchTest and this test file. I also have to grep the remaining sources for suitBits, tricksTaken, extraCodes, decodeSuitBits, findTwoPairs and scoreTrick, because the test harness may reach fields by reflection, as it does with "multiplier" and "scores". A string-based lookup of a renamed field would break only at runtime.

For the tests, the existing assertions are the guard. The beats helper fills playedCards and calls beatsTable. The quad-with-pairs assertions, including the "pairs in any suits" case, go through findQuadWithPairs. The scoring test copies tricks into playCounts, calls scoreRound, and still checks that the deltas are zero-sum and that the scores equal 100 plus each delta. MatchTest still pins the rocket in seat 2 and the {1, 0, 2} play counts at counter-spring.